The profile sync and the daily notification have several wrong behaviours. When the server answers that the email already belongs to another account, the sync stores that answer as the user's id instead of keeping the local id and telling the user. A reminder sent the day before a period loses its slot. Product texts for the days just after a period land before its end. Products are also skipped on the day they fall due. Each of these should behave correctly and be covered by tests, so the notification texts and the stored profile stay right.

Today SynchroInfos' onPostExecute treats only -1 and -2 as errors. Any other result, including -3 for an email taken by another account, is written as the new user id. In NotificationPublisher every chosen row gets envoyer set to 1, so a reminder row that sits in a numbered slot (such as 2 for preregles) is pulled into the sent rotation. The postregles branch checks whether today plus one or two days equals finregles, which is the two days before the end rather than after it. The date check uses new Date() with its time of day against midnight-parsed dates, and compares with a strict greater-than. On the due day itself that comparison goes the wrong way.

The fixes are small and local. Handle -3 next to -1 and -2 with its own toast. Only mark envoyer 1 when the row was at 0, so slots 1 to 5 keep their value. Flip the offsets to -1 and -2. Strip the time from today and use >= for the due check. SynchroInfos also needs care. The catch block shows a Toast from doInBackground, which has to go through the main looper. A failed call should leave resultat null so nothing is stored. The task should close its own UserDAL and stop the service, and a start with nothing to send should stop too. The DALs left open in NotificationService and the publisher should be closed along the way.

For the sync test I need a server state where the email is really held under a different password. TestApp should build a profile with a fresh email and register it once with another password, so sending it returns -3. I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. Then the user id must still be 1, and the latest toast, trimmed, must read "cette email existe déja".

For the publisher I want three more tests. One puts the next period tomorrow. It checks that the preregles reminder in slot 2 is the text sent, and that its row still has envoyer 2 afterwards. One walks the day after the period's end from 0 to 3. Each time it resets product rows to unsent and expects regles, then postregles twice, then preregles. This pins both the flipped offsets and the >= boundary. The last puts today two days before ovulation on a 28-day cycle. It publishes once to use up the product, then expects the second text to be a periode-ovulation tip.